The travel history screen calls the map, location request, action bar, Play Services check and local broadcast APIs through short, unclear method names (f1, s1, d, g, c, j, y and so on) that don't match the library APIs the project builds against. It also calls shared helpers through a Utils class, while the rest of the app uses AppUtils. The screen should call the real, readable library and helper methods so that it builds and can be maintained. What users see must stay exactly the same: the markers, the orange route line, the camera behaviour, the location updates and the back button.

Right now this activity builds its LOCATION_REQUEST with f1(5000), e1(16) and h1(100). It sets marker titles through s1 and clears the map with d(). It styles the route line with d1, r1, q1 and s1. It turns on traffic with n(true) and the my-location layer with j(true). It moves the camera with g(...) in one place and c(...) in another. The action bar's up button uses y(true), the Play Services check uses g and o, and the location broadcast goes out through d(intent). None of these names say what they do, and they don't line up with the library surface the other activities are moving to. So the job is a one-to-one translation into the named API: setInterval, setFastestInterval, setPriority, title, clear, color, width, visible, zIndex, setTrafficEnabled, setMyLocationEnabled, moveCamera, animateCamera, setDisplayHomeAsUpEnabled, isGooglePlayServicesAvailable, showErrorDialogFragment and sendBroadcast.

I have to map each call by the type it is called on, not by its short name. s1 means title on MarkerOptions but zIndex on PolylineOptions. d means clear on GoogleMap, sendBroadcast on LocalBroadcastManager, and build or connect on the client types in the other activities. The two camera calls need care too. The single-point path in the zoom method uses g, which becomes moveCamera. zoomToMarkers uses c, which becomes animateCamera. If I swapped those, a single point would start animating and a fitted route would jump, so the distinction has to stay.

I'm keeping the values exactly as they are. That means interval 5000, fastest interval 16, priority as the literal 100, line colour #FF9735, width 5, zIndex 30, bounds padding 0, and zoomLevel set to 12 after the on-load location is saved. The error dialog request code stays 0. I'm tempted to move to a newer location client or a builder-style request, or to replace 100 with a named priority constant. I'm not doing that here, because the point is a behaviour-preserving cleanup. Changing the location API would change callback and connection semantics across this screen and the three others getting the same treatment.

The Utils to AppUtils switch affects createEmployeeMap, styleActionBar and onActivityResumed. AgendaActivity already calls AppUtils.isLocationDialogShown, so AppUtils is clearly the shared helper. I still need to check that it has all three methods with the same signatures and behaviour before I rely on them. The clearing logic stays as it is: the map is cleared and the markers list is emptied together, so zoomToMarkers never fits stale positions. The day buttons still clear the map before setting selectedDay and reloading.

The same cleanup goes into EmployeesMapActivity, CaptureCurrentLocationDialogActivity and AgendaActivity, and probably into further files. That covers their location requests, client isConnected, isConnecting and connect calls, the settings-result Status handling, the broadcast manager registration and the my-location listener interface. The WorkActionLinkDao to WorkActionAssignmentDao rename in EmployeesMapActivity is part of the same effort, so I should check that every user of that DAO is updated together.

First, the project has to compile against the named API. Beyond that, a test should check behaviour. A route with two or more valid entries should produce a polyline with colour #FF9735, width 5, visible, zIndex 30, with one marker per valid entry carrying the right title and start/end icon. The camera should animate to fit the bounds. A single point should move the camera to zoomLevel. Entries with a null latitude or longitude should be skipped for both markers and line. Changing the day should clear earlier markers. A location change should broadcast a "currentLocation" intent carrying the location extra.